The frame-pacing loop in GameRunnable uses the names time1 and time2, which say nothing about their roles. Readers have to work out which one is a frame's start time and which is the earliest allowed start of the next frame. Renaming them would make the 40 ms pacing easier to follow and keep correct, with no change in behaviour.

Right now time1 holds the current frame's start time. It is set once before the ready spin, and in each iteration time2 is set to time1 + 40. time1 is then reset to the current time and busy-polled until it reaches time2. So time1 is really "when this frame starts" and time2 is "the earliest moment the next frame may start". The nearby comment already explains the rule: at most 25 frames per second, and no wait after a 60 ms frame. The bare numbered names hide that meaning. I'm renaming them frameStart and earliestStart rather than adding more comments, because the names carry the meaning everywhere the variables appear.

This is a pure rename. The 40 ms offset, the strict less-than test, and the busy-wait without sleeping all stay exactly as they are. The only thing to check is that every use inside the method is renamed, including the initial assignment, the reset before the loop, and the assignment inside the loop. Both are local variables, so no other code needs to change. A test does not need anything new, but any existing check on frame spacing should still pass unchanged.